The viewer fragment loads a document, but it keeps no per-document state for editing. There is no undo history tied to the loaded document, nothing tracks which annotation editing mode is active, and there is no annotation clipboard for cut, copy and paste. Toolbars and the annotation editing mode need to reach these through the UI fragment once the document is loaded. Each loaded document should get its own undo history, mode tracking and clipboard, all available from the viewer fragment, and all absent before loading.

Right now PdfFragment keeps the configuration, the loaded Document, the loading Disposable and the page views. In its load callback it stores the document, clamps pageIndex, registers annotationListener on the document's annotation manager, builds the pages and notifies DocumentListeners. Nothing there holds editing state. The new editing mode calls fragment.getInternal().getAnnotationManager() and sends mode-entered, changed and exited notifications to what it gets back. The UI fragment also wants a getUndoManager. So PdfFragment has to own these objects.

My plan is to add three nullable fields to PdfFragment: an UndoManager, a manager.AnnotationManager and a PasteManager. I'll create all three in the load callback from loaded.getAnnotationManager(), before showPages and before the listeners hear about the load, so any listener that asks for them gets a real instance. I'm building them per load rather than in onCreate because each one wraps the document's annotations2.AnnotationManager, which doesn't exist until the document loads. That also means a reload gets a fresh history and an empty clipboard. Before loading, the getters return null and are annotated @Nullable. The editing mode doesn't check for null, but its comment says it is only for a loaded document. There are two classes named AnnotationManager, so I'll refer to the mode-tracking one by its full name, manager.AnnotationManager, in both the field and the getter.

PdfUiFragment needs getInternal and getUndoManager that delegate here. Tests should check three things. The getters return null before loading. They return non-null objects after loading. The editing mode's entered and exited notifications go to the same manager instance that getAnnotationManager returns.